The class that bundles foreign-key records, markdown span stripping, the sheet fling behaviour, the component-registry snapshot and the locked runner still leans on short, opaque helper types and calls whose meaning is unclear, such as the lock, ranges, dispatcher, registry and sheet state. That makes the code hard to read, review and keep compiling against the real Compose, coroutines, Coil, WorkManager and Room APIs. The span model's fields have also been renamed to kind and url. I want this file to speak the real library types and the current span names, with every behaviour kept as it is.

Right now the class reaches its collaborators through names that say nothing. The kind-holding constructor stores a `uq2` in `fourth`, and `runLocked` calls `e()` and `g(null)` on it. The span-stripping path builds `vx1` values with `w82.f0` and reads `.i` and `.j`. The kind 12 constructor wraps the executor in `kv3` and turns it into a dispatcher with `c70.t`. The kind 1 constructor reads `registry.a`, `.b`, `.c` and the lazies `f.value` and `g.value` from an `mb0`. The fling override works against `br3`, `i04`, `j04` and `qw2`. Each of these is a lock, an int range, a serial executor, a coroutine dispatcher and scope, a Coil `ComponentRegistry`, a `ScrollScope`, a `SheetState`, `SheetValue` or a `FlingBehavior`, so I can name them as such.

I map each one straight onto the library API instead of writing small local wrappers with readable names. Wrappers would keep a layer of indirection that has no purpose, and the other files in this package are already moving to `Mutex`, `COROUTINE_SUSPENDED`, `spring` and `MutableScatterMap`. So `uq2` becomes `Mutex` with `lock()` and `unlock(null)`. `vx1` becomes `IntRange`, with `first`, `last` and `contains`. `kv3` becomes `SerialExecutorImpl`, `c70.t` becomes `asCoroutineDispatcher()` and `z60.a` becomes `CoroutineScope`. In the fling, `l.E(125f)` becomes `125.dp.toPx()` inside the density, `d1.d()` becomes `anchors` with `hasAnchorFor` and `positionOf`, `d1.f()` becomes `requireOffset()`, `k.g()` becomes `isVisible`, and the fling call becomes `performFling` on the scope. The clamps `w82.y` and `w82.z` become `coerceIn`, `n31.i` becomes `emptyList()`, and `(third as y63)` becomes a `MutableState`. Because `runLocked` now invokes the block as a real suspend lambda, its parameter type changes to `suspend (Any?) -> Any?`, and callers probably need a look.

The range conversion needs the most care. Span ranges go from `w82.f0(start, end)` to `start until end`, so end is exclusive. The forward pass skips ranges whose `last` is below the index and drops a character when `first <= index` within the current range. If `f0` had inclusive semantics, the stripped output would shift by one character at every span edge. I also have to check what happens when a span has equal start and end. With `until` that range is empty and `last` is one less than `first`. The sort comparator `lo1(9)` and the skip loop must still behave correctly, and a test should cover a zero-width span.

The kind 9 `toString` and `hashCode` have to stay stable. The hashing goes through named `MiscUtils.hashString`/`hashList` helpers, which probably live elsewhere in the package and still need a look. The string is built with `trimMargin` and `prependIndent("    ")`, and the column lists are sorted and joined. I need to confirm that this reproduces the old brace and comma layout.

The span model now uses `kind`, `MarkdownSpanKind` and `url`, so the style-bit builder has to switch over. The ordinal mapping and the Link/Date/Code checks stay as they are. Any other readers of `type` or `target` need updating too. The file also needs the experimental Material3 opt-in, because `SheetState` and `SheetValue` are marked experimental.

Tests should cover several things. Markdown stripping must keep the same index map for adjacent, nested and zero-width spans. `formatMessage` must return an empty string when the value lies inside the range and format both endpoints otherwise. Fling damping must still scale velocity by the square of the remaining fraction below the 125 dp threshold, and still raise it to at least the threshold when the initial velocity was at or above it. The hide callback must still fire in the `finally` when the sheet is not visible. `runLocked` must release the mutex even when the block throws. Finally, equal kind 9 records must hash and print the same as before.